When the app restarts within the session timeout, the SDK waits for the database to hand back the previous `_appEnd` so it can continue the old session. If that event is no longer stored, or no event library is present, the wait never ends. Coming to the foreground then never produces an `_appStart`, and sessions silently stop being recorded. A restart whose earlier `_appEnd` cannot be found should start a fresh session as soon as the app is in the foreground.

Today the constructor sets `awaitInitLoadDB` to true whenever the restart falls inside the timeout. While that flag is set, coming to the foreground creates no events, and only the database callback is supposed to clear it. In `onDatabaseResult` a null or empty result returns at once without touching the flag, and the comment there says so outright. When the result is non-empty but no stored event matches the saved ID, the method also falls through without clearing it. When `eventLibraryManager` is null, no callback comes at all. In each of these cases the flag stays true for the life of the process, so foreground transitions are swallowed and no session ever opens.

I want a single helper on the manager that ends the wait. If the flag was set, it clears it and, if the app is already in the foreground, calls `onAppBecomeActiveI` to open the session that the wait held back. The check on `isInForeground` matters because the activity may have started before the database answered. Without the replay, that start is lost, since the next trigger only comes when the started activities go from none to some again. The callback calls the helper on the empty path and at the end of the matching loop when nothing was restored. Guarding on the flag means a late or repeated call does nothing. For the no-library case I just skip the wait in the constructor instead of faking a callback. The field comment needs updating to say the callback clears the flag even when there is nothing to restore.

A test should save a last-`_appEnd` ID that matches nothing, restart within the timeout, bring an activity to the foreground, then initialise. It should assert that exactly one `_appStart` arrives.